The shop list cannot be built because it uses names for shop catalogue entries that the entry class does not have. This file reads flags for "hidden" and "bundle" and a "coins" amount. Other screens use yet other names for the same data ("amount", "special", "id"). This file also imports App from a package that does not match the one the rest of the game uses. The coin-package and bundle lists should build and filter exactly as they do now, against one agreed set of catalogue field names, so the shop screens, comparators and gift and offer code all agree again.

ShopItemList builds three kinds of listing from ShopCatalog.items: a mixed list, a coin-package-only list and a bundle-only list. Each loop first drops entries flagged as kept out of the shop. It then drops any entry that, with the player's current coins, would still not cover a pending purchase. The check is strict: it skips only when PurchaseState.getValue() is greater than PlayerInventory.getCoins() plus the package's coins, so a total that exactly matches the pending value is kept. Last, it sends the entry to BundleItem or CoinPackage depending on the bundle flag. The code reads p.hidden, p.coins and p.bundle. The ShopItem class now has offer, sortOrder and visible for those roles, plus sku where other code used id. Its field comments say what each one means: sortOrder is the coins granted and also the list order, visible marks a bundle card, and offer keeps an entry out of the lists.

I will keep the logic unchanged and only point each read at the matching field. So hidden becomes offer, coins becomes sortOrder, and bundle becomes visible. I will also take App from app.game.core, next to PlayerInventory. I could add alias getters on ShopItem instead, but then three or four names would survive for one value. ShopItemList2, CoinPackage, both comparators, the gift runnable and LevelClearPopup already move to the same names, so one vocabulary is cleaner. The name "visible" for "is a bundle" is unclear, since offers set it too. The offer check comes first in every loop, so offers never reach that branch. The PurchaseRecord renames to price and contents in the boost and offer code belong to the same effort. Files I have not looked at yet may still use the old names, and they need a check.

A test should pin down four things. With coins 100, a pending purchase of 500 skips a package worth 300 but keeps one worth 400. Entries marked offer never appear. Bundles go only to the bundle list and coin packages only to the package list.